When a player pays from their SDK balance on the recharge page, the record gets saved and the page closes, but the game never receives a pay result. The game should receive the pay success event for balance payments, exactly as it does for WeChat payments.

Today RecordSaver saves the payment record. When the server answers status "10000", it updates SdkConfig.userProtocol.account_balance and finishes the activity. Any other status shows the server message as a toast and leaves the page open. The recharge page is WebViewActivity, which has a checkPayResult method that probably looks at payBean and the order status and then tells the game. That method is private, and nothing calls it on the balance path, so the page finishes without the game hearing about the payment. My fix is to make checkPayResult public and have RecordSaver call it just before finish(), but only when the activity is a WebViewActivity. RecordSaver takes a plain Activity, so the cast needs that guard.

The error branch should stay quiet. The tests should pin down three things: an insufficient balance sends no "pay:" event, a successful balance payment sends "pay:success:sdk-1:cp-1", and an unpaid WeChat trip back to the page sends nothing while a paid one sends exactly one event. The duplicate case still needs a check, because checkPayResult may also run again when the page resumes.